Chat time separators in the live-class message list should read "HH:mm" for messages from today and "MM-dd HH:mm" for older ones. They must also work whether the server sends timestamps in seconds or in milliseconds. Both message list widgets should label times the same way.

Today `TimeItem.fromTime` in `MessageListView` builds its label with `DateUtils.formatTimestamp`, and `MessageTimeline.createTimeItem` calls the same thing. I want a formatter that picks the pattern by whether the message falls on today, and that normalises the unit first. Values below 10^12 are treated as seconds and multiplied by 1000; larger values are treated as milliseconds. `DateUtils` is probably used elsewhere, so changing its output in place could change other screens. I would rather add a separate helper under `com.zaltenex.ghost.utils` and point both message widgets at it in the same change, so the two never drift apart. `PreviewPresenterImpl` imports a different `TimeUtils` from the lorlanex platform package, and the two must not be confused.

A test should cover these cases:
- A time earlier today gives "HH:mm".
- Yesterday gives "MM-dd HH:mm".
- The same day-of-year in a previous year is not treated as today, since both year and day-of-year are compared.
- A seconds value and the equivalent milliseconds value give identical output.
- A value just under the 10^12 threshold is read as seconds.